When the audit profile or the "assistProfile" preference changes while the monitor is rebuilding its auditor, that change can be lost. The monitor then keeps auditing with a stale profile until some later change comes in. Any change that arrives mid-rebuild should lead to another rebuild on the next request.

Right now the method that returns the auditor rebuilds only when profileValid is false. It reads the AuditManager preferences, registers the listener once, creates a new auditor, sets its profile, records auditorTime, and sets profileValid to true only at the very end. The change listeners clear profileValid. If one of them fires after the preferences have been read but before that final write, the write overwrites the cleared flag. The auditor is then built from the old profile and is marked valid anyway. The existing comment already admits this race.

The fix is to set profileValid to true at the start of the rebuild, before anything is read. A change that lands during the rebuild then clears the flag again, and the next call rebuilds. In the worst case this costs one extra rebuild, which is acceptable. Other options are locking the build or keeping a version counter. Both are heavier and need the listener code changed, while moving the flag is local to this method. The first-call registration is still guarded by the auditor == null check, so it still runs once.

One edge case: if the rebuild throws after the flag is set, the flag stays true with the old auditor in place. I should look at whether createAuditor can fail. I also need to check whether profileValid is volatile, or accessed under a common lock, so the listener's write is actually seen. A test should clear profileValid from within the rebuild, for example through a stubbed preferences read, and then assert that the next call rebuilds.